The shared colour local (ColorLocals.localColors) is read as different types in different places. The selection components read it as ColorValue, while other screens read it as a Material ColorScheme. Whichever readers disagree with what is actually provided will probably fail with a cast error at runtime. I want one colour-pair type everywhere, so accent-tinted chips, selected items and check marks render reliably.

In this file, three places read the local and cast it to ColorValue to get its accent. The first is the chip content colour: the filled variant uses white and every other variant uses the accent. The second is the selected-item colour when the item is not highlighted. The third is the check icon's tint. Elsewhere the same local is cast to androidx.compose.material3.ColorScheme for primary and secondary. ThemeColors builds its light and dark schemes as ColorValue. One provided object cannot satisfy both casts, so at least one group of readers is probably broken.

I could convert everything to ColorScheme or everything to ColorValue, but each group uses its own field names. I'll reshape AccentColors to carry the two colours under both naming pairs: primary/accent for the first and secondary/container for the second. Then ThemeColors can build its schemes from it, and every reader casts to it without changing which field it reads. The white content for filled chips and the 30% white for disabled items stay as they are.

Any remaining readers of ColorValue, or of the old accentColor and baseColor fields, still need a look. A test should render these components under both schemes and check that no cast fails. It should also check that accent equals the scheme's first colour.